When the exchanges JSON saved in local preferences parses to null, the manager keeps a null saved-exchanges object, and later exchange lookups can throw. An unreadable or null saved value should instead behave like an empty set of exchanges, so lookups quietly find nothing.

In the first spot, the constructor-time load reads LOCAL_EXCHANGE_CODES from PreferenceStore. If the string is non-empty, it assigns the result of GsonUtils.fromLocalJson straight to mSavedExchanges. The existing comment already warns that a parse that yields null leaves mSavedExchanges null and the lookups below would throw. The second load path, around the network refresh, already checks for null, but its null branch is empty. So mSavedExchanges stays null there too, and only the else branch does any work. I fix both by assigning a fresh Exchanges whenever the parse returns null. I prefer this to guarding every lookup against null, because it keeps the field always usable. I'm assuming Exchanges has a usable no-arg constructor whose empty state lookups handle; that still needs a look.

When the stored string is empty, the field is left as it was, so this only covers the bad-JSON case. I also update the first comment to describe the new behaviour. A test should store JSON that parses to null and then check that lookups return no match instead of throwing.